The UPnP health check in UpnpMediaService works against the streaming and discovery library through single-letter accessors such as r.j(), io.j(), s.c(), a.e() and g(). These names say nothing about what the check reads. That makes it hard to confirm that the status strings in its "Internal error" messages, the adapter-state comparison against "STARTED" and the Jetty connector inspection read the right values. Related classes are moving to descriptive library method names in the same way. This class should use them too, so the health check stays readable and keeps compiling. Its behaviour and messages must stay exactly as they are.

The health check first loops over the router's multicast receivers and datagram IOs. For the first one that is not running, it returns an "Internal error" message that includes a status string. It then walks the stream servers and inspects only AsyncServletStreamServerImpl instances. For each, it pulls the configuration and then the servlet container adapter, and reports if that adapter is null. It also reports any adapter state that is null or not exactly "STARTED". When assertions are enabled and the adapter is a JettyServletContainer, it gets the server and checks each connector. Several of these calls go through an unclear one-letter name.

The library is probably now exposing descriptive names, because sibling code is moving to the same ones. ConfigurableStreamServer is switching to init, getConfiguration, getServletContainerAdapter, setExecutorService, getListenPort and addConnector. The configuration class is switching to discoverNetworkInterfaces and isUsableNetworkInterface. So here I rename the calls to getStatus, getConfiguration, getServletContainerAdapter, getState and getServer. I considered adding thin wrapper helpers inside this class, but that would leave two vocabularies in play. Calling the library's own names directly matches the other files. Whether getStatus and getState really return what the old j() and e() returned is something I still need to check in the library. The health check depends on their values: getState is compared to "STARTED", and getStatus is pasted into the error messages.

The logic does not change. The null-adapter check, the null-or-not-"STARTED" state check and the assertions-only Jetty branch all stay where they are. Any other caller of the old names across the project still needs a look. A test should use a stopped multicast receiver, a stopped DatagramIO, a null adapter and an adapter whose state is not "STARTED". It should then assert that each returned message is unchanged.